Several methods in the photo detail view and its two gallery click listeners use meaningless parameter names like arg0–arg3 and pText. This makes the item-click forwarding and the size setter harder to read and maintain. Give the parameters descriptive names, with no change in behaviour.

Right now PhotoDetailView.onItemClick takes arg0, arg1, arg2 and arg3 and passes them unchanged to itemClickListener when one is set. ShowOnItemClickListener and CloseOnItemClickListener take the same four parameters and read arg2 as the index they hand to setSelection on bottomGallery or topGallery. Nothing tells the reader that arg2 is the tapped position, which matters because the comments say both galleries must hold the same items in the same order. setSize calls its kilobyte value pText, which wrongly suggests a string.

I'll use parent, view, position and id, which follow the OnItemClickListener contract, and rename pText to size. These are renames of parameters only, so the types, order and override signatures stay the same. The existing null check on itemClickListener and the visibility check in the close listener remain. No callers are affected. There is no behaviour to test beyond confirming that the code still compiles and that tapping a thumbnail still selects the same index.